The BLE peripheral code imports flow and coroutine APIs from the packages `bj` and `yi`, and uses a call named `d`, which makes it hard to read and tie to the real library. It should use the standard kotlinx.coroutines APIs so it reads clearly and builds against the real library.

Right now `readCharacteristicBlock` takes a `FlowCollector` from `bj` and starts its work with `ioScope.d { ... }` from `yi`. Inside that block it calls `bluetoothGatt.readCharacteristic(characteristic)` and, going by its comment, emits the default event when the read cannot be started. The names `bj`, `yi` and `d` are unclear. From how they are used, they are probably kotlinx.coroutines' `FlowCollector` and the `launch` builder on a scope. So I am switching to `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.launch`. The body should stay the same.

The same `FlowCollector` type passes between sibling files in `com.fensalor.ble`. These include the empty-emitter helper, `gattOperationResultBlock` and `CharacteristicReadFilter`, which also uses `Flow`. All of them need the same import switch, or the collector types will not match. I still need to confirm that `ioScope` is a `CoroutineScope` so `launch` resolves. A test should check that when `readCharacteristic` returns false, the collector receives `defaultEvent`.